Lambda and coroutine bodies across the app return a unit value through an opaque alias, `r4.z_2.a`, instead of Kotlin's standard unit. This makes the code harder to read and ties it to an unclear helper. Every such body should return the ordinary Kotlin unit value.

In CommitRestoreCoroutine, `g` builds the coroutine through `n`, calls `r` with a unit value and returns it. The restore path in `r` also returns a unit value after it sets `state.k` and calls `playerImpl.o(false)`. Both places use `r4.z_2.a`, a name that says nothing about what it is. The same alias appears as a return value in many other lambdas, including SearchIcon, StateUpdater, SleepTimerDispatch and SessionFilter. I want every one of them to return `Unit.INSTANCE`, with `kotlin.Unit` imported. Where a file imports `r4.z_2` directly, as PatternCanvasDrawer and ToggleContent do, that import goes away.

This is a one-for-one swap and no behaviour should change. Callers probably only check identity against the unit, or ignore it. That holds only if `r4.z_2.a` really is the same singleton as `Unit.INSTANCE` or is never compared by identity, so it still needs a look. I'll search for any leftover references to `r4.z_2`. Once none remain, the alias may be removable. A compile check across the whole module is the main test. A unit test could also pin down that `g` returns `Unit.INSTANCE`.